In the extended player, tapping the "up next" video card stops playback instead of starting that episode. It should play the up-next episode. Also, failures when changing picture-in-picture mode are silently swallowed, which makes them hard to diagnose, so they should be logged.

The up-next card's root view carries the episode id as its tag and shows the episode title, but its click listener calls viewModel.stopPlayback(). A user who taps the next episode expects it to start, and gets silence instead. The view model already offers selectStandaloneEpisode, which takes a StandaloneContentItem. I wrap the episode with a null second argument, since the card has no surrounding context to pass. This reuses the normal selection path and avoids adding a new play-next method. I still need to confirm that selectStandaloneEpisode handles a null second argument and replaces whatever is playing. A test should check that tapping the card selects that episode rather than stopping.

Separately, the picture-in-picture handling has a catch block with an empty body, so any exception vanishes. I keep catching, because a PiP failure should not crash the player, but I log it with Logger.error and a short message so it shows up when debugging.